Directory downloads through the QVS come back without any files that were put into the store by other means and never passed through the QVS. Both a plain directory download and a recursive one miss them. Opening a file that does not exist also fails badly, and does not tell the client that the file is not found. Users need every stored file included in a download, whatever route it took into the store. They also need a clear "not found" message when a file is missing.

When the service packs a directory, FileService collects a map of store paths into `files`. For the plain and recursive variants it then loops over `storePaths` with an empty body, so nothing is fetched from the store. Only files already present under the local root get zipped. A file placed straight into the store, bypassing the QVS, is therefore silently left out. The fix is to call `storeProvider.download(storeOption, s, resolveInRoot(s), false)` for each path before packing, in both loops. I wrap each call in a try/catch that logs, so one bad entry does not abort the whole package. Separately, `ide_open` logs `read.length` right after `storeProvider.read`, which throws a NullPointerException when the read returns null for a missing file. That happens before any response is built. Guarding the log lets the existing response path carry a proper not-found message. In StreamDownloadService the large-file branch runs on `length<0` alone; I restrict it to `status==STAT_OK` so a failed lookup doesn't take it.

For FileServletTest I add a test that writes 70000 random bytes to `p/a.bin` and `p/q/b.bin` directly in the store. It then calls `downloadDir` on `p` twice, once with the recursive flag false and once with it true. The non-recursive result should hold only `p/a.bin`, and the recursive one both files, each byte-identical to the data written. The test must delete `p` from the store afterwards because `storeFiles` lists the whole store.

I also want a test that `open("none.txt")` raises a RuntimeException saying "File none.txt is not found.". The StreamServletTest counterpart checks that `resumableDownloadFile` on a missing name yields "File not exists:none.bin".